The map's marker info window adapter is written against unclear single-letter Maps SDK types and methods such as `j`, `a`, `b`, `model.e` and `d()`, not the published Google Maps API. The surrounding map code has the same problem. The map screens should build against the public Google Maps and clustering libraries, so they can be maintained and exercised in tests. Info windows must behave exactly as they do now.

Today `MarkerInfoAdapter` implements `com.google.android.gms.maps.j`. Its `a(marker)` returns null, which keeps the default window frame. Its `b(marker)` parses `marker.d()` as a long, looks the offer up through `fragment.clusterManager.findOffer`, and builds the view with `OfferInfoWindow`. Any exception, including a non-numeric value, is swallowed and the method returns null. By their roles, these map onto `GoogleMap.InfoWindowAdapter`: `a` becomes `getInfoWindow`, `b` becomes `getInfoContents`, and the marker's `d()` is probably the snippet, so it becomes `Marker.getSnippet()`. I keep the logic as it is and only rename to the public API. I also update the javadoc that mentions `d()`.

This cannot be done in one file. `MapFragment` has to switch to `GoogleMap`, `Marker` and the `ClusterManager` listener interfaces. `OfferClusterRenderer` has to extend `DefaultClusterRenderer` and use `IconGenerator`. `OfferInfoWindow`'s constructor still needs a look to confirm it accepts the public `Marker`. A test should pin down three things: a marker whose snippet is a valid offer id yields a contents view, a non-numeric snippet yields null without throwing, and `getInfoWindow` always returns null.